The app state keeps the logged-in user's id and session key in fields named trialExpiry and phoneNumber, and has similar mix-ups such as simNumber and imei. The misleading names make the login and signup code hard to follow. They should match what the values really hold, with behaviour unchanged.

In SignupScreen.onResult, when the login button is pressed and AppState.checkActivation() returns true, the code clears some stored records. It then sets AppState.trialExpiry to -1L and phoneNumber to null before calling submitCredentials. Elsewhere, the value in trialExpiry is parsed from slot 4 and used as the uid for FqlQuery and ResourceCache lookups. phoneNumber comes from slot 3 and works as the session key. Comments already admit that "trialExpiry then serves as the user id". Adding more comments would not fix this. Renaming the fields to userId and sessionKey, and fixing the comment in this handler, does.

This is a pure rename, so every reader and writer has to move together. That includes AppState, the LoginTask variants, the session-restore task, and probably other files. The related fields move too: appKey becomes sessionSecret, simNumber and imei become userName and userStatus, and timestamps becomes friendIds. The reset values, -1L and null, stay the same, and so do the slot numbers. A test should check three things. The project still builds. After this reset, userId is -1 and sessionKey is null. Saving and restoring slots 3 and 4 still brings back a working session.